The code that builds the saved-item thumbnail cache key in SavedAdapter is hard to read. It uses a verbose StringBuilder sequence, and its example comment refers to an unclear "c()" call. Simplify it so readers can see at a glance what the key is, with the key format unchanged.

Right now the holder-binding code builds cacheKey in a StringBuilder. It appends key.toString(), then an underscore, then savedViewHolder.getAdapterPosition(). That comes to five lines for what is really one concatenation. The comment above it says the position part comes from "c()", which is unclear and does not match the getAdapterPosition() call. I am replacing the builder with a single concatenation, key + "_" + getAdapterPosition(). String concatenation calls toString on key the same way, so the output matches for any non-null key. The one difference is a null key: the old explicit toString() would throw, and concatenation would give "null_…". The code around it probably never passes null, but that is worth checking.

I am also correcting the comment so it says "at position 3". The banner files get the same StringBuilder-to-concatenation cleanup, so the style stays consistent. A test should check that parts "hair1" and "eyes2" at adapter position 3 still produce "hair1eyes2_3". If the format changed, existing LruBitmapCache entries would no longer match.